When the fines report (RptMultas) builds its parameters, it runs a query against CONTABIL_ORGAO to fetch the organ's name and coat of arms. The JDBC statement it opens is never closed. Repeated report generation can therefore leak database resources on the shared transaction connection. The statement should be released every time, whether the query succeeds or fails.

In parametrosRelatorio, the statement is created inline with transacao.createStatement().executeQuery(sql), so no reference to it is kept and nothing closes it. The ResultSet qry is read for the BRASAO bytes, while the name is taken from Global.entidade, and then the method ends. Any SQLException is wrapped in a RuntimeException. On both paths the statement stays open until the driver or garbage collection deals with it, which on a long-lived transaction connection probably means open cursors build up.

I'll declare the Statement before the try, assign it when it is created, and close it in a finally block. That covers the normal path, the SQLException rethrow, and any other runtime exception, for example from the image handling. A failure inside close() is swallowed so it cannot hide the original exception. Closing the statement also closes its ResultSet, so qry needs no separate handling. I won't touch the connection itself, because transacao is shared. A test should check that the statement is closed after a successful call and also when executeQuery throws.